The job-reporting calls to the printer monitor are inconsistent across transmitters. Some report through a result method, some through an alarm method, and at least one transmitter uses yet another pair of names. The MTS4 transmitter should report like the rest. A job's final outcome is reported as job feedback. A failure with a description, such as a build error or a hardware driver service error, is reported as a job-transfer event carrying that description. Monitoring then sees one uniform set of events from every transmitter type.

In MTS4Transmitter, onTransmit catches JobBuildException and generic Exception separately. Each handler logs, records the error in the MDC helper, and calls reportJobAlarm with a formatted alarm message ("任务构建报错 " or "硬件驱动服务报错 "). It then sets mJobStatus to FAULT and zeroes the alarm timeout so the wait loop does not run. After the wait, reportJobResult is sent with success only when mJobStatus == JobStatus.DONE.

The reporter API now frames these events as job feedback and as job transfer with a description. The serial, Telpo serial, TZX V2 and LPC Bluetooth transmitters all move to reportPrinterJobFeedback and reportPrinterJobTransferWithDesc. MTS4 must follow so the same event kinds come from every transmitter. I am keeping a plain rename, with the same arguments and the same order. The alarm-style calls become the described transfer report, and the final result becomes feedback. I am not merging the two into one call, because the other transmitters keep them separate and the final feedback still has to reflect TIMEOUT and FAULT as failures. On an exception path the job still gets both reports: first the described transfer failure, then the feedback with false, since mJobStatus is FAULT.

I need to check that the old names have no remaining callers among the other changed files, and whether PrinterMonitorReporter still needs to keep them. A test should pin down three cases. A DONE job yields one feedback report with true. A JobBuildException yields a transfer-with-description report with the build-error prefix, followed by feedback with false. A generic exception does the same with the driver-service prefix.